The Koin definition classes, FonepayEndpointDefinition among them, do their null checks through calls to kotlin.q.c.h_2, whose meaning is unclear. Readers can't tell at a glance what is checked or what fails. They should use the standard, readable Kotlin intrinsics instead, with the same checks and messages.

Right now FonepayEndpointDefinition.a guards its receiver and parameters with kotlin.q.c.h_2.c. It gets Retrofit from the scope, creates FonepayEndPoint, and guards the result with kotlin.q.c.h_2.b before casting and returning it. Judging by the call sites, c probably checks a parameter and b checks an expression value. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Those names say what they do, and they're the ones the Kotlin runtime already ships. I'm keeping the argument strings exactly as they are, including "$receiver", "it" and the truncated expression text, so failure messages don't change.

The same swap goes into every other definition and provider using h_2: EndpointDefinition, OkHttpClientDefinition, GsonDefinition, the repo and use-case providers, and the configure methods. Then no caller is left on the old helper, and I'll search for leftovers. The Retrofit lookup and create call stay as they are. A test should pin down that a null argument still throws. It should also check that the exception message still names the same parameter or expression.